Moving files out of the packaged internal assets ignores the requested source folder. Every listed file gets copied, whatever the source path is. Asking for a subfolder such as "d" should move only the files under it, placed directly under the destination without the "d/" prefix.

Today the loop over internalFileList pairs every listed name with destPath + "/" + fileName, and srcPath never takes part in that step. So a move from "d" copies a.txt and b.txt too, and c.txt lands at moved/d/c.txt instead of moved/c.txt. The fix is to build a prefix from srcPath: empty when srcPath is empty, which keeps the current "everything" behaviour, and otherwise srcPath followed by a slash. The slash matters because a plain startsWith("d") would also match a file like "data.txt". Matching names then drop the prefix for the destination, while the source name keeps it. I assume srcPath has no trailing slash. A value like "d/" would become "d//" and match nothing, which is worth a later look.

While in this class, I'm turning the file-list read into try-with-resources so the asset stream gets closed. The test should add a nested d/c.txt to the encrypted list. It should then check that a move from "d" reports total 1 and writes moved/c.txt with "gamma". The full-extract counts also change, to num 3 and size 15.